The uncertain-GPS map screen's zoom buttons and first-fix route display are out of step with how the map now works. The renderer should own the zoom level and drive the zoom bar. The route should be shown as an overview once GPS is first applied. Zoom in/out must work and stay in sync.

In onClick, btn_zoomin and btn_zoomout call zoomListener.zoom(true/false). The listener's zoom entry point is setBubblesVisible. That method now zooms the renderer directly and then pushes the renderer's level to the zoom bar through setZoomProgress, instead of zooming the zoom controller and copying its level into the renderer. So I point both buttons at setBubblesVisible, with true for zoom in and false for zoom out, which matches that method's "visible zooms in" convention. In the first-fix block, setRouteInfo becomes showRouteOverview. The current GPS is still set once without following, and gpsApplied still guards it to a single run.

Other call sites move to the same renderer and zoom-bar API. RouteSummaryMapListener and RouteTypeSelectorScreen probably need a look to confirm they match. A test should check three things: each button changes the renderer level in the right direction, the zoom bar progress equals the renderer level afterwards, and the route overview is applied only on the first location fix.